On the ratings screen, the offer image carousel misbehaves when the offers load more than once. Images get duplicated, and the auto-advance speeds up or skips pages, sometimes past the last page. The carousel should show each offer once and advance steadily, one page at a time.

Right now initViewPager appends each offer's image to viewPageImageArray and never empties the list first. So a second call, for example after the offers refresh, leaves duplicated images. It also creates a new Timer every time and never cancels the old one. Each of those timers keeps posting the Update runnable, so the pages advance faster than they should. The runnable resets Utils.currentPage only on an exact match with Utils.NUM_PAGES. Since the counter is static and shared, and NUM_PAGES can shrink when the list changes, currentPage can end up above NUM_PAGES. The reset then never fires and the pager is asked for pages that don't exist.

I'll clear the image list at the start of initViewPager. I'll cancel any existing swipeTimer before scheduling a new one. I'll change the wrap check to >=, and increment the counter after setCurrentItem rather than inside the call, which is easier to follow. I'd rather cancel and recreate the timer than try to reuse it. A cancelled Timer can't accept new tasks, and the new schedule picks up the fresh page count.

A test should call initViewPager twice and check two things: the image list holds each offer exactly once, and only one timer is driving the pager. It should also set currentPage above a reduced NUM_PAGES and check that it wraps to 0.